The value classes CalculResult, FormulaComputeResult, ElementsResult, Arithmetic and Element cast `this` to Object in every call to EntityHelp from equals, hashCode, clone and toString. The cast is redundant noise and clutters the code. Remove it everywhere without changing behaviour.

Each of these classes delegates equals, hashCode, clone and toString to EntityHelp's voEquals, voHashCode, voClone and voToString, and every call passes `(Object)this`. Since `this` is already an Object reference, the cast does nothing. The only way it could matter is if EntityHelp overloads these methods with a more specific parameter type and the cast is forcing the Object overload. I have to check EntityHelp's signatures first. If each method takes only Object, dropping the cast leaves overload resolution, and so the behaviour, exactly the same.

I apply the same edit to all five classes so the pattern stays consistent. I leave the comments alone, and toString keeps its `super.toString()` prefix. Nothing else has to change. A test only needs to confirm that equal instances still compare equal and hash alike, that clone still returns an equal copy, and that toString output is unchanged for each class.